The search field in the SearchBar view is set up with an input type that has a variation but no text class. As a result, some keyboards and devices may not treat it as a normal text field, and typing or suggestion-free entry can misbehave. The field should behave as a plain text input that shows no suggestions.

Right now mEtSearch gets its input type from InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful when combined with a class, so the class bits here are effectively zero. That leaves the EditText with an input type that probably doesn't read as text at all. I suspect the visible-password variation was chosen to suppress autocorrect and suggestions on the search box. Without TYPE_CLASS_TEXT, though, an IME may fall back to odd behaviour or not apply the variation at all.

The fix is to OR TYPE_CLASS_TEXT with the existing variation so the intent stays the same and the value becomes well-formed. I could switch to TYPE_TEXT_FLAG_NO_SUGGESTIONS instead. But some keyboards ignore that flag, which is probably why the visible-password variation was used, so I'm keeping it. The other setup stays the same: IME_ACTION_SEARCH, the text colour and the layout height. A check should confirm that getInputType on the field reports the text class together with the visible-password variation, and that the search action still fires from the keyboard.